FtpUtilTest puts its FTP user's home in a fixed folder, target/ftp-home, inside the build directory. Files from earlier runs stay there and can leak into later runs, and parallel or repeated runs share one path. Each test run should get its own clean, isolated home folder.

Right now the `home` field is set once to `new File("target/ftp-home")`. `startServer` creates a `daily` subfolder under it and writes `daily/ipinfo.txt`. That path is relative, so it depends on the working directory. It also persists, so anything a test uploads or changes there survives into the next run. Two test JVMs running together would also step on each other. A fresh directory per test avoids all of that.

I'll leave `home` unassigned at declaration and set it at the start of `startServer` with `Files.createTempDirectory("ftp-home")`. That way every `@Before` call gets a new, empty, absolute folder. The rest of the setup (mkdirs, writing the file, user config) should work unchanged because it only refers to `home`. I still need to check whether an `@After` method should delete the folder, and whether anything else in the class assumes the old path. The class comment needs updating too. The existing tests should keep passing, and they should show that the seeded file is readable from the new location.